Resuming an interrupted download can corrupt the file. The server may ignore the Range request and send the whole file with a normal 200 reply, but we still append it after the bytes already saved. A resume should only append when the server actually sends a partial reply. Otherwise it should start the file over cleanly.

Right now, when resume is set and downloaded is above zero, DownloadTask sends a Range header and opens the temp file as a RandomAccessFile. It seeks to downloaded before it knows how the server answered, and only afterwards opens the input stream. If the server does not honour Range, it returns the full body, and that body lands after the existing bytes. The later total calculation also adds downloaded to the content length. So with a full reply the file ends up too long, and the progress figures are wrong as well.

The fix is to open the connection's input stream first, which makes the response code available. Then seek only when resume and downloaded > 0 hold and the code is HTTP_PARTIAL. In every other case I reset downloaded to 0 and truncate the temp file with setLength(0), so no stale bytes remain past what the new write covers. I'm doing this check here instead of trusting the resume flag because only the server's reply tells us what we received. Resetting downloaded keeps the total-size sum correct. A test should use a server that answers a Range request with a 200 and a full body, and check that the file size equals the body length and the total is not inflated. A second case should return a 206 and confirm that the reply is appended after the saved bytes.